Apps that use the share API usually write their discovery and send callbacks by extending the API's own DiscoveryCallbackStub and SendCallbackStub classes, as they would any AIDL interface. Today such an app registers and sends without error, but its overrides never fire: it never hears that a peer was found or lost, or how a transfer ended. The stubs should deliver the service's calls to the app's methods, whether the service runs in the same process or behind a real binder. Then an app built on these classes sees devices appear and learns when its files are sent.

Both stub classes are abstract `Binder` subclasses that implement their interface. Each only carries the static helper that turns an `IBinder` into a local object or a marshalling proxy. They never call `attachInterface`, so `queryLocalInterface` finds nothing and the helper probably hands back a proxy even inside one process. They also don't override `onTransact`, so any transaction the service sends through that proxy reaches plain `Binder` and is dropped. `asBinder` is left to the subclass. A callback built this way looks complete but nothing arrives at it. The test client I already have works only because it supplies its own binder handling.

My plan is to give each stub the usual generated shape rather than make apps write their own binders. A constructor attaches the interface descriptor. `asBinder` returns `this`. `onTransact` reads exactly what the existing proxy writes. For discovery, codes 1 and 2 carry a nullable `ShareDeviceInfo` and a nullable `Bundle`, each behind an int presence flag, and go to `onDeviceFound` or `onDeviceLost`. For sending, codes 1 to 4 carry device, int and bundle and go to `onProgress`, `onCompleted`, `onFailed` and `onCancelled`. Code 5 swaps the int for a string array and goes to `onFilesReady`. `INTERFACE_TRANSACTION` answers with the descriptor. Anything else goes to `super`. Each handled call calls `enforceInterface` first and writes no exception to the reply.

The edge cases are the null markers and the odd layout of code 5. If the stub reads an int there, every field after it shifts, so it must not. I also need the send-side range check to treat codes outside 1–5 carefully, so that the interface query and unknown codes never reach `enforceInterface`. The proxy's write order is the contract. I should still check that the service side writes in that same order.

The test should use anonymous subclasses of both stubs, passed straight to `ShareApiClient`, with a laptop peer present. After `register` returns 0, the app must hear "found pc-01". After sending one file to it, the recorded sequence must be exactly "completed" and then "ready 1". That pins both the dispatch by code and the path array being decoded with its length intact.